In the product list screen, the favourite-toggle result is observed with an anonymous empty callback. Nothing says that ignoring the result is intentional. The observer should instead go to a named, documented "nothing follows" handler, like the other silent callbacks across the app, so readers can tell it is deliberate.

Today `ProductListActivityV2` calls `favoriteViewModel.productFavoriteResource.observe(this) { }`. The observation keeps the LiveData active for the activity's lifecycle, but every emitted `Resource` is dropped without comment. That is correct behaviour, because the heart icon already shows the new state. However, an empty lambda looks like an unfinished handler. Other places in the project are moving such slots onto the shared `HomeDispatchFunction` with numbered targets: `HomeFragment` uses 0 and 1, and `ProductListViewModelV2` uses 19. So I'll put a documented static no-op in the companion that takes a `Resource<*>?` and returns `Unit`, and route the observer through `HomeDispatchFunction(18)`. An inline comment on the lambda would also explain the intent, but it would break the pattern the rest of the code is adopting.

I must keep the observer itself. Dropping it might leave the LiveData inactive, so I'll only swap the callback. The handler has to accept null, because LiveData can emit it. The dispatcher probably needs target 18 wired to this handler, and that still needs a look so the id doesn't collide with another target. A test should emit both a resource and null into `productFavoriteResource` and check that nothing happens beyond the existing heart state. It should also check that dispatching id 18 reaches this handler.